The profile row holder is hard to read, and the rest of the profile list code has the same problem. A click on an open or moving row closes the swipe menu by passing a bare number to `moveToState`. Names like `checked2`, `popupContext` and `builder` say nothing about what the values are, and the Glide calls box drawable ids by hand for no reason. I want the row holder to read clearly, with the same behaviour as today: the same click handling, switch callbacks, thumbnail placeholder, error image and error reporting.

In `openClock`, when `swipeLayout` reports the menu open, dragging or animating, the click only closes the menu by calling `moveToState(2, true)`. The comment explains the intent, but the call does not. I plan to replace the literal with a named closed-state constant on `SwipeLayout`. If `STATE_CLOSED` does not exist yet, I have to add it. Its value must stay 2, or the close turns into some other transition. `RowGesturesTest` also calls `moveToState(2, false)`. It should switch to the same constant so that both places say the same thing. I considered a dedicated close method on `SwipeLayout` instead. A constant keeps the existing two-argument API and avoids touching the layout's logic.

The switch listener names its flag `checked2`. I will call it `isChecked`, which is the only value forwarded to `checkedListener.onCheckedChanged` along with the switch and `this.profile`. In `loadThumbnail` the context comes from `itemView.getContext()`, yet it is named `popupContext`, as if it belonged to a popup. It should simply be `context`, and all three `Glide.with` calls use it.

`Integer.valueOf(R.drawable.…)` around the placeholder and default-picture ids adds nothing. Autoboxing should pick the same Integer overload of `load`, so the placeholder still gets circle crop and cross-fade, and the error request still gets circle crop. The `ErrorReporter` held in a local called `builder` is used once. I will inline it as `new ErrorReporter().report(new ImageLoadError(e))`. `onLoadFailed` still returns false, so Glide still falls through to the error request.

Nearby code has the same kind of noise. In the adapter, the field name `imageView` actually holds a `SwitchButton`, and the parameter `customChecked` is really the target state. The action-id names and the pool-size parameter need the same pass. The activity has redundant casts and names like `sessionManager` and `bannerHelper`. Renaming `sessionManager` means the screen test's references change with it.

Tests should pin down the following:
- Closing a row's open menu with `moveToState` leaves `SwipeLayout.hasOpenItems` false, as the gesture test already asserts.
- The switch callback still receives the toggled value and the bound profile.